Several GameMode hooks have names that say the wrong thing. The method that builds a level's modules is called setPaused, the per-tick update is reset, and level setup is setDifficulty. This misleads anyone reading or extending a level screen. The methods should be named for what they actually do, and the comments that refer to them should match.

In LevelScreen, the setPaused override calls super, then launches TerrainLayer and creates the event modules such as Crazy2Event and Lightning. It creates new timers only when the flag is false. It pauses nothing. It builds modules, and the flag only says whether saved data will supply the timers. The other hooks have the same problem: reset runs every tick, and setDifficulty loads the grid and sets up the level. So I am renaming the abstract methods in GameMode rather than adding wrappers around the old names. Wrappers would keep the misleading names alive.

Every override and caller has to follow: createModules, tick and buildLevel in each level class, super calls included. Comments that mention the old names need updating too. Here that means the note that buildLevel passes false. Behaviour must not change. A test should check that a fresh buildLevel still creates timers and that a load still reads them from saved state.